In the drawing details pager, pages appended at the bottom can get an id that is still held by another page when pages have been removed earlier. Every page id should be unique for the life of the adapter, so the pager never mistakes one page for another.

Today `mItems` holds one page id per drawing. The constructor fills it with 0..n-1, and `addItemsToBottomOfTheList` gives each new page `mItems.size()` as its id. That only works while the list grows. Once a page is taken out of `mItems`, the size drops below the largest live id. The next append then gives out an id that a current page still has, or one a removed page had. The pager most likely keys fragments or positions on these ids, so a clash can show the wrong fragment or a stale one.

I'll keep a counter, `mNextItemId`, that only ever goes up. Both the constructor and the append use it, so ids stay unique even after removals. A test should remove a page, then append two. It should check that the new ids are distinct from each other and from every id that was ever handed out. I still need to check how removal and the id lookup use `mItems`.